The conversation history list request still uses the old generic account configuration lookup and a per-account header map. Those no longer match how the accounts controller now answers service domains and certificate pins per brand. Align this request with the reworked account lookups so history fetching keeps working.

Today the request reads the history domain with `controller.accounts.getConfig(accountId, "msgHist")`. It then overwrites `request.headers` with `controller.accounts.getHeaders(accountId)`, right after adding the Authorization header. The accounts controller now exposes per-brand lookups instead. `getServiceDomain(brandId, "msgHist")` returns the stored message history domain, or null when the brand or the domain is unknown. `getSecondaryDomains` returns the list used as pins. So I switch the domain lookup to `getServiceDomain` and assign `request.pins` from `getSecondaryDomains(accountId)`. Assigning pins this way probably also stops the Authorization header from being clobbered, though that depends on what `getHeaders` returned, which still needs a look.

The empty-domain behaviour stays as it is. When `msgHist` is empty, `requestUrl` stays null and execute returns without calling the callback. The sibling requests, QueryMessagesINCACommand and IncaGetFileUrlRequest, get the same two substitutions. A test should check that a known brand with a `messageHistoryUrl` builds the expected URL and carries the pins. It should also check that an unknown brand yields no request.